The keyboard helper has moved under the app package, and its callback for the keyboard appearing now uses a renamed method. StickyPopupWindow still imports the old location and overrides the old method name. It needs updating so it compiles and keeps expanding the sheet and showing search history when the keyboard is raised.

StickyPopupWindow imports KeyboardHelper from the bare keyboard package and overrides onKeyboardShow(height) to call setExpandedIfChanged(true) and loadSearchHistory(). The helper now lives at app.keyboard.KeyboardHelper. Its listener probably calls the method onKeyboardShown. With the old import and the old override name, this class either fails to compile or ends up with a method that is never called, and the sheet would stop expanding when the keyboard opens. Other screens that use the helper need the same import change. One of them also needs its album imports moved from albumloader to album.

The fix is a rename only. I update the import and rename the override to onKeyboardShown while keeping the body the same. I don't add an adapter or keep the old name as an alias. The override keyword should make a wrong name a compile error, so I still need to check that the helper's interface really declares onKeyboardShown(Int). Any matching hide callback in this class should also be checked against the new names. A test should confirm that raising the keyboard expands the sheet and loads search history.